The friends-area test opens the authorized-apps list right after home has stored the account's auth id, but the list can end up reading a different preference store than the one home wrote to. The test should open that list against home's store, so that it checks the account's own apps.

Right now the test starts home through Screens.start, waits until SharedManager reports sp_auth_id as 7, and then opens AuthorizeAppActivity through Screens.start too. Screens has a step that puts a fresh SharedManager instance, built for the current application, into the singleton. That step now sets a new instance instead of clearing it, so an earlier test's late work cannot claim the singleton for its own app. If Screens.start runs that step, which I expect but still need to confirm, the second start swaps out the manager that home wrote sp_auth_id into. The apps screen would then read its scope list from a different store than the one home used.

The apps screen belongs to the same test and the same process as home, so it should keep that store. I don't want to change Screens.start, because the other tests rely on the reset. Instead, I'll build this one activity directly with Robolectric.buildActivity(...).setup().get(), which skips the reset, and add a short comment explaining why. The wait that follows stays as it is. It requires two rows in the list and a non-empty sp_scope_list before the test clicks position 1. That wait is what shows the list was built for the stored account.